The currency list binding does not work as a data binding. It writes and reads the view model through a field named `viewModel`, but the base class keeps it as `mViewModel`. Nothing also routes a generic variable assignment, such as a layout's `viewModel` variable, to the binding's setter. The currency list should accept its flight view model by variable ID, like the other bindings do, so it renders.

Right now `CurrencyListBinding.setViewModel` stores into `this.viewModel` and `executeBindings` reads it back from `this.viewModel`. The abstract base for the currency dialog declares the protected field as `mViewModel`, so these accesses probably target a name the parent does not have. I want both places to use `mViewModel`, which also keeps `getViewModel()` in the parent consistent with what the setter stored. The class also has no `setVariable` override. Any generic assignment, from an include, an adapter or `ViewDataBinding.setVariable`, therefore falls through and the view model never arrives.

I'm adding `setVariable` the way the sibling bindings do. ID 75 is the one most of them use for `viewModel`. For that ID I cast to `flight.FlightViewModel` and call `setViewModel`, which also sets dirty flag 0x4. Any other ID returns false so callers can tell it was not handled. Passing a wrong type throws a ClassCastException, which is acceptable. A test should check that `setVariable(75, vm)` returns true and that `getViewModel()` then returns that same object. It should also check that an unknown ID returns false.